When the benchmarking or measure summary screen is recreated, for example after the device is rotated, the screen comes back from its saved state. We want the pages its pager restores to fill with their rows again once the year list arrives, the same as on a first start. The data-center tests never recreate these screens, so a restored page could stay empty without any test noticing. We want a regression test for both screens.

Today the data-center tests start BenchmarkingActivity and MeasureActivity only through Screens.start. That builds a fresh controller, creates, starts, post-creates and resumes it, then lays the screen out so ViewPager pages exist before the main looper runs the request answers. None of this takes the path an activity follows after it is recreated. On that path the FragmentManager puts back the pager's fragments from the saved Bundle rather than building them fresh. A restored BenchmarkingFragment or MeasureFragment may never get its data unless the year list that arrives afterwards reloads it. That is probably where the behaviour breaks, and the screen code itself still needs a look alongside this test.

For the test I need to lay out a controller I built myself. The layout steps in Screens.start are moved into a separate Screens.show(ActivityController), and start now returns through it. I considered rebuilding the activity with recreate(), but that offers no clear point to lay out the new instance before the looper runs. So the helper drives the controller by hand. It shows the first instance and waits until the page has one row. It then pauses, saves into a Bundle, stops and destroys that instance. Next it builds a second controller with create, restoreInstanceState and postCreate fed from the same Bundle, shows it, and waits again for one row in the restored page.

Each screen runs through the same generic helper, typed by activity and fragment class, so one test method covers both. The wait after restore is what the test pins down: the restored page has to fill from the year list that arrives next, not keep a stale or empty adapter.